The no-data view and its contract use an error type and members with meaningless names (a_2, a_2.a_3.w, a_2.b_2, a()). This makes it hard to see which errors get the unauthorized or network message and where the shown status code comes from. The code should use the HTTP error type's readable names everywhere, so that readers and callers can follow it. Behaviour should stay exactly as it is.

Right now NoDataView has an `error` property that is never assigned, of type a_2?. It has a setError that sends a_2.a_3.w to showUnauthorizedError and a_2.b_2 to showNetworkError. Every other value, null included, goes to showError. showError formats nodata_loadingfailed with `error?.a() ?: -1`. The meaning lives in the comments, not the names. I'll switch to net.elrarix.HttpError. The two cases become HttpError.ClientError.UnauthorizedError and HttpError.NetworkError. The status code comes from the statusCode() extension, which needs its own import. That is better than adding a typealias or local wrappers, because those would keep the old names alive in a second place.

The `when` order, the -1 fallback and the null path all have to stay as they are. NoDataViewContract.setError must switch to HttpError? at the same time, or the override stops compiling. The SelectTaskView2 showTasks signature is being moved to HttpError too, so I'll probably need to check every implementer and caller of these setters. A test should pin three things. UnauthorizedError and NetworkError each pick their fixed message. Any other HttpError shows its status code. Null shows -1.